The matrix-factorization recommender hard-codes the genre count as 20 in several places: the size of the "already asked" and "already rated" arrays, the random genre draw, the stop condition of the rating prompt, and the loop that builds predicted ratings. Changing the number of genres means hunting down each literal. The recommender should follow the program's genre count wherever genres are used, as the other recommender variants should too.

Right now `input_your_rating` allocates `music_genre` as `new int[21]`, draws `rnd.nextInt(20)+1`, and loops while `num<20`. `output_your_ratings` sizes `done_rating` at 21 and fills `resultMap` from `uv[N][id]` for `id` 1 through 20. The class already has `M`, which `uv` is indexed against, so the literals only agree with `M` by coincidence. If the genre count changes, the prompt never offers the extra genres, or it indexes past the 21-slot arrays, and the prediction list drops or invents columns. I'm replacing each 20 with `M` and each 21 with `M+1`, keeping the 1-based ids so that index 0 stays unused. I'm not introducing a new constant. `M` is already the dimension the factor matrices use, and a second name could drift from it. The comment "id=1~20" and the comments about 20 genres become stale, but they are harmless.

The sibling `Matrix`, `music_recomend_sim`, and `App` classes repeat the same literals in their input loops, in the similarity-table printer, and in the `JenreData` setup. They need the same treatment. In `App` the genre ids must still line up with the card names and the URL list, so that part still needs a look. A test should set `M` to something other than 20 and check three things: that the prompt loop ends after `M` distinct genres when no valid rating is given, that every drawn id falls in 1 through `M`, and that `resultMap` holds exactly `M` entries.